The parameters in PaneBlock have names that say nothing about what they hold. The constructor takes `parLocalSearch`. The coordinate methods take `parEntityTurtle1`, `parContinueToken` and `parW`. `damageDropped` takes `parGotoStatement`, and `getSubBlocks` takes `paramFinal`, `paramArrayBuffer` and `paramInt`. This makes the neighbour checks and the bounds logic hard to read and easy to get wrong when editing. Please give these parameters names that match their role: the base block, world, coordinates, side, metadata, item, tab and list. The class must behave exactly as it does now.

PaneBlock copies its settings from another block in the constructor. It decides whether it connects to a neighbour by looking up the terrain at a position. It returns its metadata as the dropped damage and picks one of two icons based on metadata. It sizes its bounds from four neighbour checks, raises the collision box's `maxY` to 1.5, and lists two sub-blocks with damage values 0 and 1. The logic is short, but the parameter names hide it. The constructor argument is `parLocalSearch`, and the three coordinates are `parEntityTurtle1`, `parContinueToken` and `parW`. `parContinueToken` is also reused as the metadata argument of `getIcon`, even though it means the vertical coordinate elsewhere. Why these names were chosen is unclear, but they actively mislead.

The roles can be read from how the values are used. In `canConnect` and the bounds methods, the first parameter is the terrain source and the three ints go straight into `getTerrainAt`. In `setBlockBoundsBasedOnState`, the neighbour checks offset the third int by ±1 and the first int by ±1, and never touch the middle one. That fits x, y, z, with panes connecting horizontally. `getIcon` treats its second int as a 0/1 variant chosen by `== 1`, so it is metadata, and the first int is forwarded to other blocks' `getIcon`, so it is the side. In `getSubBlocks`, the first argument becomes an ItemStack4 and the list collects the results, so item, tab and list fit.

I will rename only the parameters and leave every method, field, type and expression as it is. Renaming the odd types (`ChunkGenerator4`, `KeywordToken` as the tab type) or the `tokUB`/`tokMLower` references might be tempting. But those names belong to other classes, and changing them would spread the edit across the project and make it harder to confirm nothing changed. Parameter names are not part of a Java method's signature, so the overrides still match and no caller needs to change. The scrambled strings in `connectionLabels` stay untouched.

The main risk is a slip in argument order. Each `canConnect` call must keep its exact offsets: z−1 and z+1 in the third slot, x−1 and x+1 in the first, and y always passed unchanged. The `getBoundingBox` body must keep calling `setBlockBoundsBasedOnState` before setting `maxY` and delegating to super with the same three coordinates. I also need to check that BlockBase has no fields named `x`, `y`, `z`, `side`, `meta`, `metadata`, `item`, `tab`, `list` or `baseBlock` that these method bodies read. A new parameter name would shadow such a field and silently change behaviour. From the bodies I will edit, only `maxY` and the inherited `owner`/`tintBlue`/`tintRed`/`material` fields on the base block are used, and none of them collide.

`getBoundingBox` already calls its first parameter `world`, and it passes a World into a method that takes ChunkGenerator4. So World is probably a subtype of ChunkGenerator4, and naming the ChunkGenerator4 parameters `world` keeps the two methods consistent. I should still confirm that `getTerrainAt` really takes its coordinates in x, y, z order. The names depend on that, although the code behaves the same either way.

A test should pin down the existing behaviour rather than the names. `damageDropped` returns its input. `getIcon` picks the first block's icon for meta 1 and the other block's icon for any other meta, forwarding the side. `getSubBlocks` adds exactly two stacks with damage 0 and 1. The bounds logic queries the four horizontal neighbours at the expected positions. A clean compile of the project confirms the overrides still line up.